The ride setup screen cannot send a ride from a plain UI callback, such as a button tap, because sending is only possible from a coroutine. The screen needs a non-suspending way to send the ride. The current logic and its pickup and signed-in-member checks should stay unchanged.

Today RideSetupViewModel exposes send() as a suspend function returning Boolean. It reads _uiState, returns false when there is no startPlace or when settings.currentMemberId() is null, and otherwise queues the PUT for the request into the outbox. A click handler cannot call a suspend function directly, so the UI side would need its own scope. That scope would not be tied to the view model's lifetime. Other view models in this style probably expose fire-and-forget actions, so the view model should launch the work itself.

I keep the existing body as a suspend function renamed to submit(), which keeps the Boolean result for tests and for any caller that needs to know whether a send happened. A new send() launches submit() in viewModelScope and ignores the result. Because the name send() now means something different, the callers that awaited send() or used its Boolean probably need updating to submit(); that still needs checking in the screen and the tests. A test should confirm that submit() still returns false without a pickup or a member, and that send() leads to the same outbox entry and cached request.